The home grid's content filters crash on a category cell that holds fewer than six videos. Trimming a short cell throws instead of leaving it alone, so a sparse server response takes down the screen. Cells with six or fewer videos should be kept whole, and cells with more should still be cut to their first six.

In StrictContentFilter, both trimVideoList and filterVideoList shorten each cell in place with videos.subList(6, videos.size()).clear(). The comments already admit the limit: every cell needs at least six videos, or subList throws, because fromIndex can't exceed size. filterVideoList removes cells with id "17" before trimming, so only the cells that remain carry that requirement. The server doesn't promise six per cell, so a short cell throws and the screen fails. I'll guard the clear with videos.size() > 6. At exactly six the clear would be an empty no-op, so skipping it changes nothing. Copying or rebuilding the list isn't worth it, since the in-place clear is what the callers rely on. I'll rewrite both comments to say a short cell stays as it is.

The same unguarded subList pattern is in BasicContentFilter. ExtendedContentFilter has its own version too: the cell-list subList needs at least two cells, and the reverse loop reads six items whatever the list holds. Those need matching guards. A test should run trimVideoList and filterVideoList on one cell of ten and one of three, and expect the first six and all three. It should also check that strict filtering still drops cell 17.